Three small faults on the translator screen. If the text-to-speech engine fails to start after the user taps speak, the "audio" progress dialog stays up for good. The same happens on the history screen. The dialog is not cancelable, so the app looks frozen. Voice input passes the source language in underscore form, such as "en_US", where the recognizer expects a hyphenated tag such as "en-US", so the chosen language may not be applied. Finally, opening history should advance the counter that actually governs interstitial ads.

On the speak path, the activity shows the shared mProgressDialog, made non-cancelable, with an audio message. The comment there says onSpeechStart or onSpeechError dismisses it. The TTS listener's onInitializationError is empty, so if the engine never comes up, nothing ever closes the dialog. The history activity has the same empty callback, and its docs even say onInitializationError does nothing. The fix is to dismiss the dialog in that callback on both screens, with a null check because the dialog is created lazily. Both sets of comments need updating so they list initialization failure as a third way out. A test should simulate an engine init failure after tapping speak and assert that the dialog is no longer showing.

For speech input, promptSpeechInput puts locale.toString() into EXTRA_LANGUAGE. That is underscore form, while the recognizer takes language tags. I'll swap underscores for hyphens, which turns "en_US" into "en-US" and leaves a bare language such as "fr" as it is. The natural alternative is Locale.toLanguageTag. But these locales are probably built from plain language_country pairs, and for those the replacement gives the same result. It would not give a well-formed tag for locales with a script or variant, so that case is worth a look. The javadoc needs to describe the new form. A test can check the extra for a few locales.

In the history button handler, the ad branch currently bumps mAdCount after deciding whether to show an interstitial. The counter it should bump is adCheck, which probably feeds the decision that gates the ad. I still need to confirm that adCheck is declared and read there, and whether mAdCount is then still used anywhere.